OfferController and OfferRegistry depend on a separate OfferSource interface that duplicates the existing CardSource contract for card details and card events. The controller should serve as a CardSource, and the registry and its provider wiring should accept one, so only one contract needs keeping.

Today OfferController implements OfferSource. OfferRegistry keeps its store as an OfferSource and takes one in its constructor, and CombinedProviderFactory casts the second provider to OfferSource when it builds kind 4. CardSource in app.ui.presenter2 already describes card details and card events for an identifier, but its observeCardDetail returns Single<CardDetail>. The controller works with codec.Message, which it already imports, so it probably cannot satisfy that signature as it stands. I could have OfferSource extend CardSource instead. That would still leave two names for one contract, so I'll retarget the controller, the registry field and constructor, and the factory cast to CardSource. I'll also change observeCardDetail to return Single<Message>.

That return-type change touches every other CardSource implementer and every caller that expected CardDetail, and each of those still needs a look. OfferSource probably becomes unused, and any remaining references must be found. A test should check that provider kind 4 builds an OfferRegistry from an OfferController passed as its CardSource, and that observeCardDetail emits a Message for a given Identifier.